The UI event collector class is hard to read in several handlers. Parameters are copied into throwaway locals with cryptic names like `s` and `e`. A cast payload is called `message` even when it is a delivery or card-options state. A constant string is pointlessly converted with `toString()`. One KDoc still refers to opaque calls "b()" and "c()" instead of saying what they do. I want these handlers cleaned up so names say what they hold and comments describe real behaviour, with no change to what any screen does. That makes future maintenance and review of this large dispatcher less error-prone.

This class is one big dispatcher, and several of its handlers have picked up noise. `handleBalanceSelectEffect`, `handleChangePasswordEffect` and `handleCardOptionsState` each take a `value` parameter and immediately copy it into `effect`, `e` or `s`. The copy adds nothing, because it is the same reference with the same type. I want to rename the parameters to `effect` or `state` and drop the aliases. Smart casts such as `effect is UiEffect.Loading` followed by `effect.isLoading` still work, because a function parameter is a stable value in Kotlin.

The next problem is the name `message`. In `handleDeliveryState` it holds a `PaymentSetupFragment.DeliveryState`. In `handleCardOptionsState` it holds a `CardOptionsState`. Both are states, not messages. The confusion shows in code like `message.message` in the Failure branch, and the same shape appears for the Info and SubsNotPossible cases. Renaming to `deliveryState` and `optionsState` makes those reads say what they mean. Likewise, `s` in the photo handler becomes `photoState`.

The `when (message)` in the delivery handler mixes constant branches like `DeliveryStates.TAB_DELIVERY_POINT` with `is DeliveryState.Failure` type checks. The smart cast to Failure inside that branch depends on the subject being a stable local. The new name is still a `val`, so the cast keeps working. The `CardOptionsListener(3, activity, ...)` call just receives the renamed value. I'm not touching the magic `3` or the result code `323`, because those are behavioural and out of scope.

There are a few smaller fixes. The DataStore bug message is a string literal with `.toString()` on the end, which is a no-op, so I'll remove it. The exception type and text stay the same. In the SelectPointState.Error branch, a `title` local is used exactly once, so I'll inline `activity.getString(R.string.error)` into the `showError` call. Evaluation order is unchanged, because the title is still resolved before the message argument. The shimmer handler's KDoc says Loading "calls b()" and Loaded/NoCards "call c()". I can't treat those names as meaningful documentation, so I'll describe the behaviour instead: Loading shows shimmerLayout and starts its shimmer, and the other two stop it and hide it.

I considered a broader restructuring, such as turning the if/else chains into `when` expressions to match the delivery handler. I decided against it. Converting chains can subtly change fall-through or exhaustiveness, and it would widen the review surface of a change meant to be purely cosmetic. Keeping the control flow exactly as it is means a reviewer only has to check names.

No other files need to change, because all of these are private functions and locals. There's no new behaviour to test. Existing tests or manual checks should still confirm that nothing moves. Change-password failures still show the error title with the failure message. Card-options Warning still falls back to an empty description when `description()` is null. Delivery Failure still goes to `dialogOrNull()` and returns. Photo Wrong and Uploaded still show their fixed texts. If there are unit tests around this dispatcher, running them unchanged is the right check. The one thing to verify at compile time is that every smart cast still resolves after the renames.